Launching an activity through the activity-manager path stops working on newer Android releases. On some devices the class lookup yields nothing, and the launcher crashes with a null dereference instead of degrading gracefully. On API levels above 27, the launch never goes through the reflective startActivity route, even though those releases still expose it. The launcher should keep working on releases up to API 29, and it should fall back cleanly when the platform internals are missing. It must never throw during construction.

Right now the constructor calls findMethod for getDefault and invokes the result unconditionally. findMethod calls cls.getMethod directly, so a null class reference, such as ACTIVITY_MANAGER_NATIVE_CLASS when that class is absent, probably blows up outside the caught exceptions. A missing method then gives a NullPointerException on invoke, and the catch only covers IllegalAccessException and InvocationTargetException. I'll make findMethod return null for a null class, and guard the invoke behind a null check. activityManager then stays unset, and the launch path should presumably skip the reflective route in that case. I still need to check how startActivityMethod and activityManager are guarded before use.

The version gate uses SDK_INT <= 27. I'm raising it to 29 so those releases also look up startActivity with the exact parameter list. The catch is that some of those releases insert an extra argument after the calling package, with 11 parameters instead of 10. I could add separate version branches with different lookups, but the existing lookup only matches one exact signature. So at invoke time I'll dispatch on getParameterTypes().length: with 11 I pass null in the new slot, and otherwise I keep the old argument order. Whether the current type list actually matches an 11-parameter signature still needs a look. Any mismatch still falls through to the plain Context.startActivity fallback via the broad catch.

Tests should pin down three things. Construction doesn't throw when the native class or getDefault is missing. findMethod(null, ...) returns null. The invoke uses the right argument count for both a 10- and an 11-parameter method, with tempInt passed as the request code.